The bidding notice code in CsjBiddingAdLoader downcasts the result of GETNetRequest.requestBuilder(...).build() to GETNetRequest at every call site, even though the builder already returns that type. These casts are redundant noise. They trigger IDE and lint warnings, and they hide the real type flow. The call sites that send the loss, win and S2S notices should read cleanly and type-check without any cast. Behavior must stay exactly the same.

In CsjBiddingAdLoader, three places build a GET request for notice URLs. These are the S2S bid result, the win notice and the loss notice loop over winList. Each one wraps the requestBuilder chain in an explicit (GETNetRequest) cast before assigning it to a local GETNetRequest. The builder appears to be typed so that build() already yields GETNetRequest. The same cleanup is happening in other loaders, such as the reward video and Kuaishou loaders, and for SecurityNetRequest in the purchase model. So the cast adds nothing at compile time and never changes runtime behavior. I drop it and keep the assignment to the same local type. I also keep the same Url, Success and Fail wiring: onS2sBidSuccess, onBidNoticeError, onWinNoticeSuccess and so on.

I am not changing the odd pairings here. For example, the loop over winList is wired to onLossNoticeSuccess, and the win-notice block uses a variable named lossNoticeUrl. Those belong to a separate review, not to this cleanup.

The one risk is a call site where the builder's return type is not the concrete request class. There the compiler would reject the assignment once the cast is gone. Building the module is the real check. A test only needs to confirm that each notice still issues a GET to the same URL and routes responses to the same listeners.